The dispatch task class still relies on several in-house wrapper types that duplicate what Coil, Compose and the JDK already provide. These are a decoded-image result, resource density info, a target size with an "original" sentinel, a draw node, a closeable handle and a distance unit. Keeping these parallel types means extra conversions at library boundaries and more code to maintain. The wanted outcome is for this class to work directly with the standard library types. Every dispatch branch, including bitmap decoding with density scaling and subsampling, must behave exactly as it does today.

Right now DispatchTask switches on `kind` and casts `payload` to whatever each branch needs. Several branches depend on local types. Kind 8 closes a `CloseableHandle`. Kind 19 invalidates a `DrawNode` through `NodeUtils.invalidateNode`. Kind 21 wraps a scaled progress value in `Distance`. The large decoding branch checks whether `size` is a `ResourceInfo` and compares `decodeOptions.size` against `TargetSize.ORIGINAL`, and it ends by returning a `DecodedImage(drawable, isSampled)`. Each of these types mirrors a standard one: `java.io.Closeable`, Compose's `DrawModifierNode` and `Dp`, and Coil's `ResourceMetadata`, `Size` and `DecodeResult`.

The need is to stop carrying that duplicate layer. As long as these local types exist, anything that hands a payload to this class or reads its result has to speak the local vocabulary, which probably means conversion code elsewhere. Swapping the types inside this one class is mostly a matter of imports and casts. The control flow stays the same: the density branch still sets `inSampleSize = 1`, `inScaled = true` and `inDensity` from the metadata. The requested width and height still fall back to the original dimensions when the target is the "original" sentinel, and otherwise go through `PixelUtils.toPixels` with the scale mode.

I could instead keep the local types and add adapters at the boundaries. The code suggests that is the wrong direction, though, because the local types are thin enough to be replaced one-for-one. The constructors and members I touch are `density`, `width`, `height`, the two-argument result constructor and `close()`. I am assuming Coil's and Compose's types expose these with compatible shapes, and I still need to verify that. `size.density` has to be an Int for `inDensity`. `dstSize.width` and `dstSize.height` must be acceptable to `PixelUtils.toPixels`. In recent Coil versions `Size` dimensions are a `Dimension` type rather than raw ints, so `PixelUtils` may need adjusting. `Dp` takes a Float, so the value returned by `MathUtils.scale` must be a Float.

The equality check against `Size.ORIGINAL` carries an edge case. The old code used `==` against a sentinel, and Coil's `Size.ORIGINAL` is a value compared structurally, so `==` should still work. I need to confirm that no caller builds an equivalent size by hand and expects it to be treated differently. The `is ResourceMetadata` check is another. Whatever produces `size` upstream must now emit Coil's metadata type, or the density-scaling path silently stops firing. In that case resources would decode at unscaled size. That regression would be easy to miss because nothing crashes.

Beyond this class, every producer of these payloads has to switch too. That includes whoever enqueues kind 8 with a handle, kind 19 with a node, and the decode path that supplies `decodeOptions` and the metadata. `NodeUtils.invalidateNode` has to accept `DrawModifierNode`. The local wrapper types can then be deleted once nothing references them. Consumers of the kind 21 result and the decode result need to read `Dp` and `DecodeResult` fields rather than the old ones.

Tests should pin down the decoding outcomes. A resource decoded at `Size.ORIGINAL` should come back density-scaled with `isSampled` true. A non-resource source at original size should keep the original dimensions. An explicit target size should yield the expected sample size and report sampling correctly. A smaller check should confirm that kind 8 actually calls `close()` on a `Closeable`. Kind 21 should be checked to produce a `Dp` whose value matches the scaled progress at both ends of the bounds.